Logging calls across the codebase go through Timber.Forest.d(...) and similar instead of the usual Timber.d(...). The detour adds noise, reads oddly, and does not match how Timber is normally used. Logging should call Timber directly everywhere, with the same messages and the same log levels.

In the settings dialog's restore path in AppOverlayView, the collapse states load from userPreferences under "settingsCollapseStates" and go to dialogBackup. Every later change is collected in listenScope and saved back in packed form. Both the load and save debug logs call Timber.Forest.d. The same Timber.Forest prefix shows up in many Kotlin and Java files at the d, i, w and e levels. In Kotlin the Forest companion qualifier is redundant, because Timber.d already resolves to the companion. Java callers probably rely on static forwarding methods on Timber, which I expect the library's Java API to provide, but I should confirm that for the version we use.

The fix is mechanical. Drop `.Forest` at each call site and keep every message, format argument, throwable and log level exactly as they are. Nothing about when logging happens changes. That includes the isBreadcrumb gate in AppEventCollector and the warning in toUIError that fires before the switch. I'll sweep the whole project, not just the files I already know about. A successful compile of both the Java and Kotlin sources should confirm it, along with a search that finds no `Timber.Forest` left. No behavioural test is needed.